The website activity (Website_1592500800_5bb4d2a3f3) carries a handful of lint and IDE warnings that clutter the build output. It has redundant casts on findViewById results and explicit Object[] arrays passed to getString's varargs. It has a discarded call to error.getErrorCode() in the API-N onReceivedError override, a string built with concat(String.valueOf(...)) instead of plain concatenation, and an import that is then unused. The cleanup should leave behaviour unchanged: the same toasts, the same asset URL handling, the same ad placement and the same error dialog. Sibling activities and helpers are getting the same tidy-up.

The activity currently does several things that compile fine but trip static analysis. In the URL-handling code of the WebViewClient, both failure toasts call getString(R.string.failed_to_open_url, new Object[]{...}), wrapping a single display string in an explicit array even though getString already takes varargs. In the API-N onReceivedError override, error.getErrorCode() is called and its result thrown away before showNoConnectionDialog runs. loadContentAd and the end of the setup method cast findViewById(R.id.contentAdLayout) to LinearLayout. The setup also casts findViewById(R.id.webView1) to WebView. The asset URL is built as the asset prefix concat String.valueOf(target).

None of this is a functional bug. The warnings hide real ones, and the same patterns are being cleaned out of the About, Facebook, Dashboard and helper classes. So I want this file to match. Because findViewById is generic on the support/compat base, the return type can be inferred from the assignment target. That makes the WebView cast redundant. For the showContentAd calls, inference should pick up the parameter type of AdManager.showContentAd. I should confirm that parameter is LinearLayout, or a supertype that fits, so that dropping the cast still resolves to the same overload. Once both casts go, nothing in the file refers to LinearLayout, so its import goes too.

On getString, passing the display string directly produces the same formatArgs array at runtime, so the formatted toast text is unchanged. The two affected sites are the isAndromoUri branch and the launchUri branch. The neighbouring line that assigns objArr = new Object[]{UriHelper.formatForDisplay(...)} is a separate local assigned for later use, not a direct getString argument. I leave it alone rather than expand the scope.

Removing error.getErrorCode() is safe only if the getter has no side effects that matter. It is a plain accessor on WebResourceError, and nothing reads the value, so the dialog is still shown for every error as before. An alternative would be to start using the code, for example to skip the dialog for some errors. That would change behaviour and is not what this task asks for.

For the asset URL, string + target and concat(String.valueOf(target)) behave the same even when target is null. String.valueOf gives "null", and + also appends "null", so the result is identical. The following isInsideAssetFolder check with its fallback to the start-page string stays as it is. A path with ".." still falls back, as the comment above it describes.

There is no new logic, so a test should pin behaviour, not structure. A test should check that a failed Andromo URI shows a toast containing the display string. It should check that a target under the asset folder loads file:///android_asset/Website_1592500800_5bb4d2a3f3 plus the target, and that a ".." target loads the start page. It should also check that a received error still brings up the no-connection dialog. A build with lint should show these warnings gone from this file.